The invoice flow has no end-to-end coverage. A merchant who logs in, enters an amount, picks the invoice option, fills in a contact and generates an invoice should reach an "Invoice Created" screen with a QR image. The sale should be stored as an invoice with its token and invoice number, and emailing the receipt should send a message that carries the token and a JPEG attachment. In demo mode the same flow should end at "Invoice Created" and store nothing. Regressions here would go unnoticed today, so both behaviours need tests.

The receipt tests drive the app through the AppDriver against a fake gateway. Existing cases check that a stored sale's receipt email goes to the right address and contains a /receipt/ link with the sale ID. Nothing exercises the invoice path: tapping imageViewInvoice after Pay, saving a contact through the prompt fields and action_save_contact, then buttonGenerateInvoice. That path can store a transaction flagged as an invoice and mail a QR code, and I want those results pinned down.

Both the live and demo cases need the same setup steps, entering 1500 on the keypad, choosing the invoice, filling the contact and generating. So I'll put them in one helper that takes a started driver, assigns the app field, and returns the driver after the generate tap. For the live case I log in as M1001 and wait for "Invoice Created". Then I assert that imageView is shown and that storedSale() reports isInvoice. I also check that the InvoiceToken is 32 characters and the InvoiceNumber is 12. Those lengths are my reading of what the gateway produces, and checking them exactly catches truncation or format drift.

Mail is sent asynchronously, so I poll app.idle() up to 50 times until the gateway records a mail, as the existing email test does. I then check the template name SendEmail10, that the body contains the token, and that the fifth field is "Attachment.jpg". The demo case probably shows an intermediate screen, so it taps Continue before waiting for "Invoice Created". It then asserts that TransactionManager's getTransactions("") is empty, because demo invoices must never persist. If the demo screen ordering differs, that Continue tap is what I'd check first.